The moderator screen no longer fits the reworked main view model. It still loads the list, adds members, edits permissions and deletes members through the old entry points, and it passes whole moderator objects where the view model now works by id. The screen should load, create, edit and delete sub-tenant team members through the view model's current calls, so that the moderator tab builds and behaves as it did before.

Today the screen calls `loadModerators` once from a `LaunchedEffect(Unit)`. The add dialog's callback goes to `addModerator`. Each row's `onEdit` calls `updateModerator` with the whole moderator, and the delete confirmation calls `deleteModerator(it)` with the object. The view model is being rebuilt as a Hilt-injected class with `session`, `events` and similar members. Its jobs already use the new names: `CreateModeratorJob`, for example, reloads through `fetchModerators` after a successful create. So the screen has to use `fetchModerators`, `createModerator`, `updateModeratorPermissions(moderator.id, perm, apps)` and `deleteModerator(it.id)`. I could keep the old names in the view model as thin aliases, but that leaves two names for each operation, and the object-taking signatures would still hide what the call really needs, which is the id.

The screen's behaviour otherwise stays the same. The `deleteTarget?.let` guard remains and `deleteTarget` is cleared afterwards. The add dialog still closes as soon as the create call returns, and empty fields are not blocked. Any other caller of the old names, and the view model's own definitions of these methods, still need a look so they match. A test should check three things: entering composition triggers one fetch, confirming a delete passes the target's id, and editing a row passes that row's id with the chosen permission and apps.